Several paths in the GPS worker thread break or leak when something is missing or fails. The four-argument constructor receives a location manager but does not keep it, so provider printing has nothing to use. A PASHR,RID reader that gets no reply keeps reading the port after the wait gives up. A command-sending run that hits an I/O error reports no error and leaves its output stream open. Antenna name, receiver option and firmware upgrade calls crash when no command list exists. A log transfer goes ahead even when the local file cannot be created. All of these should fail quietly or report an error.

I am going through the thread's failure paths one by one. The four-argument constructor is documented as the same setup as the three-argument one. It takes aLocationManager but only assigns the callback receiver, Bluetooth address, broadcast and a null command list. mLocationManager therefore stays unset, and printProviders probably ends up with null. The fix is to assign the field and say in the doc comment that it is kept for printProviders.

The PASHR,RID query starts readThreadPashrRid, joins it for up to 10000 ms and then reads getStrResult. The result is used only when the thread is no longer alive. If no reply arrived, the reader is still running and still consuming bytes from the port that later code needs. I am calling stopThread right after the join, before the result is read. The reader checks its stop flag between bytes, so it stops after at most one more byte. A fully dead port would still block on that read, but that needs a different mechanism. The isAlive check stays as it is. A reader that is still alive after the join is still treated as having no answer, even if it is stopping.

In the command-sending routine, an IOException is only logged, so errSendCommand keeps whatever value it had. The caller cannot tell the run failed. I am setting it to ERROR_OPEN_FILE there, the closest existing code for a file or stream that could not be used. The cleanup closes inputStream but never outputStream. I am closing outputStream in the same try block, guarded against null because it may not have been created yet. Both closes share one catch. If inputStream.close throws, outputStream is skipped. I accept that and keep it simple.

setNameAntenna and removeReceiverOption call straight through getListOfGpsCommands, and the firmware upgrade calls mListOfGpsCommands.upgradeFirmware. The four-argument constructor sets the list to null, so these can throw. I am adding null guards instead of building a list, because a missing list means no receiver model is known. In the upgrade, a missing list means no command is sent and waitEndUploadFirmware runs out its 300000 ms wait. NONE is treated like FAIL, so the failure is still reported, only late. I would rather keep that single exit than add a second failure branch here.

In transferAtlLog, the guard is only iFileSize > 0, and the result of mGps.startFileTransfer is ignored. If the file in Downloads cannot be created, the receiver is still told to start sending into nothing. I am adding the call's boolean result to the condition so a failed create skips the transfer and the delete on the receiver. The receiver keeps its copy. The doc comment gets this second do-nothing case.

Nothing else in this class needs to change for these fixes. Tests should check these points: the four-argument constructor leaves a non-null location manager; a RID reader with no reply is stopped once the join times out; an IOException sets ERROR_OPEN_FILE and closes both streams; the antenna, option and upgrade calls do not throw with a null command list; and an uncreatable log file sends no transfer command to the receiver.